The remote playback screen's code is harder to follow than it should be because several names say the wrong thing. The listener on the date picker dialog is named as if it served a time picker. Some locals use the `m` prefix reserved for fields. The state callback's parameters do not say what they are; one of them is passed on as a channel. `setMultiWindows` takes parameters that shadow the `mPlayInfos` and `mCount` fields. I want these names to describe what they hold, with playback, recording and window layout behaving exactly as they do now.

The date dialog listener is the most visibly wrong name. `mDatePickerDialog` is a `DatePickerDialog`, and both its positive and negative buttons are wired to `timePickerDialogListener`. I'll rename it `datePickerDialogListener`. It is private, so every use lives in this class. The two `setButton` calls are the ones I know about, but I still need to search the file for any other reference before renaming.

Several locals pose as fields. In `stopRecording` and `montage`, `mRecordTime` is a local `long` read from `getRecordTime()` and compared with 4000. It becomes `recordTime`, and the 4000 threshold and the `isSave` logic stay untouched. The brightness check declares `Boolean mIsAutoBrightest`, which is both boxed and field-prefixed. I'll make it a primitive `boolean isAutoBrightest`. The call passes a default of `false`, so the value is probably never null and the `if` already unboxes it anyway. The type of `getSettingParam`'s return is worth a quick look to confirm that. In `onSeekToTime`, `times` is declared as 0 and then overwritten right away. I'll declare it at the assignment, with the same expression passed to `seekToTime`.

`onState(int seq, int sender, int state)` is an override, so renaming its parameters does not touch the interface or any caller. Inside the method, `sender` is only handed to `isFishSW360`, `isFishSW180` and `isRecord`, and those take a channel, so it becomes `chn`. The first parameter is unused here. From its position it probably identifies the player, so I'll call it `playerIdx`. The state 0, 1 and 10 branches keep their conditions as they are.

`setMultiWindows` is the riskiest rename. Its parameters `mPlayInfos` and `mCount` shadow the fields of the same names. That is why the method has to write `this.mPlayInfos = mPlayInfos`, and why the Javadoc needs a caveat that `mCount` there is not the field. I'll rename them `infos` and `windowMode` and reword the Javadoc so it simply describes `windowMode` as a layout request.

The danger in that rename is that later reads of `mPlayInfos` in the body silently switch from the parameter to the field. The first statement assigns `infos` to the field, so from then on both refer to the same list and `mPlayInfos.size()` gives the same value. For `mCount`, every use in the body has to become `windowMode`: the `switch`, the `count` ternary, and the `windowMode==0&&count==1` check. Otherwise the method would quietly read the field that `MyOnCreate` uses for `getWindowsCount(mCount)`. Callers pass arguments by position and are unaffected.

No behaviour should change, so a test only has to hold existing behaviour. `setMultiWindows` with modes 0, 1 and 4 should produce the same view count and player count as before. With 1 it builds a single player, and with 0 and one `PlayInfo` it shows the single-window icon. `stopRecording` should still discard recordings under 4000 and keep longer ones. `onState` should still forward the channel argument to the fish-eye and record checks.